On the points-goods detail screen, tapping the exchange button or the favourite button before the goods detail has finished loading can crash the screen. Also, goods descriptions that contain a "#" (for example CSS colours like #fff) are cut off in the web view from that point on. Both buttons should wait for the data, and descriptions should render in full.

Both click handlers use the field `bean`, which is probably filled only when the detail request returns. The favourite handler calls `bean.isCollection()` straight away, so a tap before the response throws a null pointer exception. The exchange handler calls `showDialog()`, which probably reads `bean` too. I add a null check to each handler, after the login check in the exchange handler, and return early when nothing has loaded. That keeps the login redirect in place. I don't disable the buttons, because that would mean re-enabling them in the network callback, which I would still need to look at.

For the content, `loadData` with a null encoding treats the string as URL text, so the first "#" starts a fragment and everything after it is dropped. I encode only "#" as "%23". I don't switch to Base64 or `loadDataWithBaseURL`, because those change how the content is loaded. A test should load HTML containing "#" and check that the text after it appears, and should tap both buttons before the data arrives and check that nothing crashes.